The view-binding classes for the moment list adapters look up their views through a helper class, c_2, whose methods are named c and d. These names are unclear, and that makes the binding code hard to read and maintain. Each binding should use the standard ButterKnife view-lookup utilities instead, and should behave the same at runtime: same ids, same field descriptions, same view types.

Right now the FollowMomentListAdapter AdapterHolder binding imports d.c_2. It fills monent_cover, mAvatarView, mTimeView, mCardView and mCreatorView with c_2.d. Each call takes the source view, a numeric id, a "field '…'" description and a target class. That form matches ButterKnife's Utils.findRequiredViewAsType. The sibling bindings also use c_2.c, which takes no class argument, where a plain View is wanted, and that matches Utils.findRequiredView. The plan is to swap the import for butterknife.internal.Utils and switch every call to the matching named method. This file only has typed lookups, so here it is all findRequiredViewAsType.

I keep the numeric ids and the description strings exactly as they are. Error messages for a missing or wrong-typed view probably come from those strings, so that behaviour should carry over. I'm not converting the raw ids to R constants in this step, to keep the change mechanical. A similar swap has to happen across the other moment bindings, including MomentPlayView, whose helpers are ViewFinder and ClickListener rather than c_2. Its lookup and click-listener helpers move to Utils and DebouncingOnClickListener, with doClick in place of onViewClicked. A test should inflate the holder and check that each field is non-null and of the declared type.